The labels screens choose their layout and behaviour from a bare integer "labelindex": 1 for the single-file labelling sheet, 2 for the manage-labels screen, 3 for the tabs filter sheet and 4 for the multi-file sheet. These numbers are scattered across the labels fragment, its adapter and view model, and every caller that opens the sheet. Nobody can tell what a given number means without reading comments, and a typo silently falls through to "no layout". The modes should have readable names in one shared place, with every sender and receiver using them and no change in behaviour.

In LabelsListFragment the mode comes in as labelIndex, and a `when` uses it to pick the setup. Value 1 and value 4 both call setupBotttomSheetLayout, 2 calls setupManageLabelsLayout, and 3 calls setupTabsBottomSheetLayout. The scroll listener brings the floating button back only when the index equals 2. The fileInfo observer sets the file icon and name only for 1. The item click handler toggles selection for 1 and 4 and notifies labelFilterSelectionListener for 3. LabelsListAdapter and LabelsViewModel branch on the same literals. FileListFragment, UserBasedListFragment, ViewerActivity, SearchActivity and the Java FileOptionsBottomSheet write the literals into the "labelindex" bundle key. The meaning of each number lives only in comments, and those comments already talk about "mode 2" and "index 4".

I'll add a LabelsIndex group under the existing Constants class with BOTTOM_SHEET, MANAGE_LABELS, TABS and BOTTOM_SHEET_MULTIPLE_OPTION. Their values must stay 1 to 4, because the bundle carries a plain Int. An enum or sealed class would read better, but it would change the argument type, the Bundle plumbing and the Java caller, all at once. Int constants keep the wire format the same, work as `when` branch labels in Kotlin, and can be read from Java as Constants.LabelsIndex.BOTTOM_SHEET. That probably means declaring them as `const val` inside an object, or as public static final fields. I still need to check which form Constants uses so the Java side compiles.

Behaviour has to stay exactly the same. The fragment's `when` has no else branch, so any other value still sets up no layout. The view model's fallback still leads to the manage screen's flow. BOTTOM_SHEET and BOTTOM_SHEET_MULTIPLE_OPTION must remain two distinct values, because the adapter treats them differently for partial selection. I'll add the Constants import to the fragment, adapter and view model. Each of the five callers also needs the import if it doesn't have it. The comments that mention numbers can stay for now, though they will drift over time.

A test should pin the constant values to 1, 2, 3 and 4 so the "labelindex" contract can't change by accident. It should also check that the fragment, given each constant, runs the matching setup, and that the floating button reappears on idle scroll only for MANAGE_LABELS.